When Logger2 builds the product data for a messaging delivery-metrics event, it uses an internal, unclearly named class (J5.b_2) instead of the public datatransport product-data API. The goal is to attach the product ID through the library's supported public type. The resulting value, and the fallback to 111881503 when the extra is absent, must stay unchanged.

Inside the try block in Logger2, the code reads "google.product_id" from the intent with getIntExtra, falling back to 111881503 when the extra is absent, and boxes the result into an Integer. It then wraps that in J5.b_2 through a plain constructor. The purpose of J5.b_2 is unclear, and it ties this code to an internal type rather than the datatransport API. I'll switch to ProductData.withProductId, the public factory in com.google.android.datatransport, and import it. I prefer the factory to constructing a concrete internal type, since the factory is the entry point the library exposes.

The local keeps the name code, but its type becomes ProductData. Whatever consumes code further down, probably the event or transport setup, must accept ProductData, so I still need to check those call sites. The same goes for any other J5.b_2 usages in the project. A test should pin down two things. An intent with google.product_id yields ProductData carrying that ID. An intent without it yields 111881503.